The wishlist favorites mapper fails to build because it declares a non-null notifications block for each product card, while the decoration mapper it delegates to can return nothing. A card with no notification to show should simply carry none.

Right now getNotifications in WishlistFavoritesUIMapper asks wishlistFavoritesProductNotificationUiMapper for the notifications based on outOfStock and the cardmember-exclusive flag. It then returns whatever productNotificationsWithDecorationItemUiMapper.getProductNotifications gives back, under a non-null ProductNotifications return type. That decoration mapper probably yields null when there are no notifications to decorate, for example an item that is in stock and not cardmember exclusive. The non-null declaration conflicts with that. I don't want to force a value with !! or invent an empty ProductNotifications here, because that would either crash or render an empty block.

The smallest fix is to make the private function's return type nullable and pass the null through. The caller builds the MyBagShippingNorthStarProductCardItem, so I still need to check that its notifications parameter already takes a nullable value. A test should map a favorite that is in stock and not exclusive and expect null notifications. It should also map an out-of-stock or exclusive favorite and expect a non-null value.